The online-payment completed factory, like the other factories in the app, is typed against the unclear short names h.b.d and k.a.a for its factory interface and its providers. Nobody reading it can tell what these are. I want it declared against the standard Dagger factory and javax.inject provider types, so that it reads clearly and matches the same move happening in the other factories.

Today OnlinePaymentCompletedFactory implements h.b.d<OnlinePaymentCompletedViewModel>. Its two holders, paymentProvider for StringResolver and stateProvider for OnlinePaySession, are k.a.a types. So are the constructor and create parameters. get() calls get() on both holders and builds a new view model each time. Those short names say nothing about their role. The other factories are moving to dagger.internal.Factory and javax.inject.Provider: the payment data factory, the check-in presenter factory, the context service factory and the deep link parser factory. This one has to follow, or a caller handing it javax.inject.Provider instances will not compile. I am only swapping the types and using fully qualified names inline, as the sibling files do, rather than adding imports. I could keep the short names and add a comment. That leaves the mismatch with the other factories, so I am not doing it.

Behaviour stays the same. get() still builds a fresh OnlinePaymentCompletedViewModel from paymentProvider.get() and stateProvider.get(), and create and the constructor still take the same two arguments in the same order. Whatever calls create probably needs a look, in case it still passes the old types, and so do the other factories not yet converted. A test should call create with two simple providers and check that each get() returns a new instance built from both values.